Font downloads misbehave when they fail. If the server cannot be reached while the font list asks for one more font, a font that downloaded fine earlier can be deleted from disk. If a download is cut off partway, a partial font file stays behind. Failed downloads can also leave streams and connections open. A failure should remove only the file it was writing, keep earlier fonts intact, and release everything it opened.

Each loop iteration in FileDownloader sets lastDownloadedPath only after the connection answers and just before the output file opens. The SocketException handler deletes whatever lastDownloadedPath holds. If the connect fails, which is probably a ConnectException and so a SocketException, that field still names the previous font's file, and a good font gets deleted. The generic Exception handler deletes nothing. A truncated body, probably surfacing as an IOException rather than a SocketException, therefore leaves a partial file. The connection, input stream and file stream are locals inside the try, so no failure path closes them.

I'll clear lastDownloadedPath at the start of each iteration. A failure before the file opens then points deletion at an empty path, which should do nothing, while a failure after it removes just that file. I'll make the generic handler delete too, rather than trying to sort out which exception types mean a partial file. Deleting the current file on any failure is simpler and covers both cases. I'll move the connection, input and output stream declarations outside the try so a finally can close them when present and disconnect the connection, swallowing close errors. Closing fos releases the file handle even though the buffered stream wrapping it is never closed.

The tests should pin down both outcomes. With the proxy pointed at a stopped server, a second sync asking for one extra font must leave the two earlier fonts on disk. With a server that advertises a longer body and then closes early, no file must remain. Both tests also check the font list size, and I still need to confirm that the code keeping the list in step with the disk behaves as they expect.